The Runnable that fills a view pool or tells a city's listeners what data changed is named `h_2`. That name says nothing about what it does. Give it a descriptive name everywhere it is declared and used, so the weather update and view-pool code read clearly. Behavior stays unchanged.

In `CityListManager2`, inside the block synchronized on `weatherManager.handler`, the code reads `pendingFlags` and resets it to zero. It then posts an `h_2` built with those flags, kind 3 and `weatherManager`, and unlocks `flagLock`. `ViewPool.prefill` also builds an `h_2`, with kind 2, to run the fill off the main thread. The class comment says kind 2 fills a view pool and any other kind notifies a city's listeners. The name `h_2` hides both uses, so I'm renaming the class to `NotifyTask` and updating its constructor.

Splitting it into two classes, one per kind, would be a design change, so I'm only renaming it for now. Every reference needs updating: this file's import and the post call, the Kotlin `ViewPool`, and probably other call sites that still need a look. The argument order and kind values stay the same. A build that compiles with no remaining `h_2` references is the main check. A test could confirm that posting with kind 3 still delivers the flags that were pending and leaves `pendingFlags` at zero.